The SSL audio streaming class is hard to read and review. Its constructor calls its Context parameter "audioController", and its local names are vague or misleading: myarray, enc_len, lin, encoded_data, cidArray, myOutputString, a transport object called sslAudio, a counter called check, and unused exception variables ee and ce. Anyone trying to follow the packet loop or the socket replacement logic has to work out what each one means. The names should say what each value is, in line with the sibling TCP audio and transport classes. Runtime behaviour must stay exactly the same.

Right now the class builds a five-byte stop signal in stopStream and passes it to mediaSignaling. It opens SSLMediaTransport sessions by sending a padded 64-byte call id, then loops. In each pass it reads 160-sample blocks from audioRecord, encodes them through RtpPlayer.m and sends the packet only when its length equals SSLPtime * 20. The logic works, but the names hide what it does. "enc_len" is a sample count, not an encoded length. "bytes" holds the return value of audioRecord.read into a short array, so it counts samples. "lin" is the raw PCM buffer. "check" counts how many times a transport was replaced. "sslAudio" is a transport object inside a class that is itself the SSL audio object, which makes the retry loops confusing to read.

The need is readability and nothing else, so I'll keep this to pure renaming. The constructor parameters become context and codecMap, which matches what they are and what tcpAudio uses. myarray becomes stopSignal. enc_len becomes samplesPerPacket, and the comment on it is trimmed because the name now says it. lin and encoded_data become samples and encoded, and bytes becomes samplesRead. cidArray becomes callIdBytes, sslAudio becomes transport in all three connect loops, myOutputString becomes packet, and check becomes replacements. The unused catch variables become ignored, which says the swallowing is deliberate.

I could also restructure things here. For example, the three near-identical connect-and-retry loops could be folded into one helper. I'm not doing that now, because each loop has different exit conditions. The first is bounded by retryCount for slot 0. The second is bounded by socketCount, running and result == 0. The replacement thread breaks after more than two replacements or on a -1 reply. Merging them would risk changing retry semantics, and this task is explicitly behaviour-neutral. The renames mirror the ones in tcpAudio (samples, encoded, transports) and in SSLMediaTransport (getTrustManagers, readSessionResult, frame). That way the audio classes and the transports share one vocabulary.

There are edge cases to watch even in a rename. callIDArray is captured by the anonymous threads, so its name and effective finality must not change. The new local callIdBytes must not collide with it, and it differs in case, so it doesn't. replacements is declared inside the thread's run, so it stays local to each replacement thread as before. In the mute branch there is an inner `len` inside the while loop and an outer `len` after it. I'm leaving both alone, so the scoping is unchanged. The fallback that sets samplesPerPacket to 1600 when it is 0 must keep its exact condition, and readSamples must still step by the requested 160 rather than by samplesRead.

Beyond this file, the related classes get matching renames. SSLMediaTransport's private isSessionSuccess becomes readSessionResult, getTrustManger becomes getTrustManagers, and its unused JSONObject import and local go away. The tcpSpm transport gets the same session-result rename. All of these are private or local, so no external caller should break. It is still worth a project-wide search that nothing reflects on or overrides these names.

A test should pin down the behaviour that must survive. stopStream should still send a five-byte signal whose first four bytes are 4. The call id sent on connect should still be 64 bytes, starting with "call_id: " and ending in a NUL terminator. Packets should be forwarded only when their length is exactly SSLPtime * 20. A send result of 0 should still stop the stream. A compile plus those checks is enough to confirm the refactor changed nothing observable.